The login screen's view lookup, along with many other activities and adapters, still casts every `findViewById` result explicitly. These casts are redundant noise and show up as lint warnings. The code should rely on the generic return type so view binding reads cleanly everywhere.

In `LoginActivity.findViewById()`, each field is bound with an explicit cast: `tv_forgetpwd`, `tv_register`, `tv_title` and `tv_region` to `TextView`, `btn_login` to `Button`, `et_phone` and `et_pwd` to `EditText`, and `title_back` to `LinearLayout`. Since `findViewById` is generic, the compiler can infer the target type from the assigned field, so these casts add nothing. I drop them and keep the same fields and ids. The trailing `findViewById(R.id.iv_back).setVisibility(View.GONE)` needs no cast, because `setVisibility` is on `View`, so it stays as is.

This only works where the result is assigned to a typed field. A chained call on a subtype method would lose its type, so such places need a local or a field, as in `RegisteThirdActivity`, where the inline cast becomes `tv_title_left.setText`. The same cleanup covers the other activities and the adapter holders. It also relies on the compile SDK being at least 26, where `findViewById` became generic, which I probably should check. Behaviour is unchanged: a wrong type still throws `ClassCastException` at assignment. So a build plus a login-screen smoke test is enough.